On the splash screen, if the permission dialog returns an empty result (for example when the request is interrupted), the app crashes. If a user permanently denies a permission, the app keeps re-asking with a toast and never gets past the splash. Empty results should repeat the request instead of crashing. Permanently denied permissions should no longer block startup.

In onRequestPermissionsResult, under MULTIPLE_PERMISSIONS_REQUEST_CODE, the code reads grantResults[0], [1] and [2] directly. It goes on to register the push ID only when all three equal 0, which is PERMISSION_GRANTED. Android can deliver an empty grantResults when the request is interrupted, and then that indexing throws. When a user picks "don't ask again", the denial comes back every time. The else path re-asks with a toast, so the user is stuck for good.

My plan is to first require grantResults.size == 3, so an empty or short array falls through to the existing retry path. Then I'll treat a denied entry as blocking only while shouldShowRequestPermissionRationale still returns true for it, meaning it can still be asked. A denied permission that can't be asked again is let through. I iterate over permissions.indices rather than fixed positions, which is safe because the size check runs first.

One caveat: rationale is also false on a first-ever denial on some versions, so that case may pass as well. Tests should cover an empty result, all granted, a denied-but-askable permission (retry), and a permanently denied permission (continue).